When saving an image from the image list fails, nothing tells the user. The save should show the standard error toast instead. Separately, a long press on an item should only open the write dialog. Right now the same gesture can also toggle the item's bold state.

In ImageListAdapter the long-click listener calls MessageMenus.showWriteDialog and then returns false. The existing comment says that leaves the long click unconsumed, so a plain click can follow and toggle bold. Returning true consumes the long press and ends that double action. That is simpler than making the click handler guess whether a long press just happened.

The saveButton handler wraps AppUtils.saveViewImage in a try whose catch block is empty, so failures vanish. I'll show ToastUtils.show(R.string.string_err) in that catch. This reuses the string the translate paths already surface, and it needs the com.hjq.toast.ToastUtils import. CardAdapter and CardMakeActivity swallow save failures the same way and get the same toast.

A test should make saveViewImage throw and assert that the latest toast text equals string_err. A second test should long-press an item and check that the dialog opens and the bold state stays the same.